The click listener that drives the downloads screen's select-all toggle, delete confirmation and manage/done toggle is hard to read and draws compiler warnings. Every UI update fetches the activity's binding into a fresh local first; one branch declares a local that shadows an outer one with the same name; the popup's cancel callback is cast to a type it probably already has; and the adapter is reached through an awkwardly named accessor. Please tidy this class so it reads plainly and compiles cleanly, with no change to how any of the three buttons behave.

This listener switches on `action`. Case 0 flips the bottom bar between select-all and cancel based on the label text. Case 1 builds a confirm popup and wires its left button and cancel callback. Case 2 enters or leaves manage mode based on `manageText`'s label. The logic is sound, but nearly every statement is preceded by `val bindingN = activity.binding` and then a single use of that local. In case 0 an outer `binding1` is declared before the `if`, and each branch declares its own `binding1` again, which shadows it and draws a warning. None of these locals do anything beyond reading the same property again.

My fix is to read `activity.binding` inline at each use. Since every local is read straight from that property and used once right after, inlining keeps the same reads in the same order. It also removes the shadowing without my having to invent distinct names. I considered the other option the code hints at, which is to hoist a single `val binding = activity.binding` to the top of `onClick`. That would be shorter, but it changes when the binding is captured relative to the calls in between, such as the `playService` reads in case 2's exit branch. Inlining is the change that plainly preserves behaviour, and the repetition is only in a short chain of property reads.

The adapter is reached as `activity.getAdapter`, a property name that reads like a getter call. I'll refer to it as `activity.songAdapter` instead. Nothing else in the project changes alongside this class, so the activity has to expose `songAdapter` already, with the same type that offers `selectAll`, `items` and `notifyDataSetChanged`. I still need to open the activity and confirm that it is the same adapter object the list displays and not a second instance. If `songAdapter` turned out to be a different adapter, select-all would act on the wrong data.

In case 1, `CallbackHolder(activity, 26).callback` is cast with `as PopupCancelListener` before it is assigned to `popup.cancelListener`. I want to drop the cast and the `PopupCancelListener` import that exists only to serve it. This is correct only if `callback`'s declared type is already assignable to whatever `cancelListener` expects. I need to check both declarations first. If `callback` is typed more loosely, removing the cast turns a runtime check into a compile error, and I would keep the cast. The left-button listener line stays exactly as it is.

The edge cases all stay intact because the conditions do not change. Case 0 still compares the label's `toString()` against `selectAllLabel`. In case 2, the exit branch still reads `currentSong`, its `wyId` and `isPlaying()` before it resets the items. It still computes `playSong` and `playing` with the explicit `currentPlayWyId != null` guard, so a row whose own `wyId` is null is never highlighted. A null `playService` still yields `isPlaying` false. Entering manage mode still clears `isEditSelect` on every item before the refresh.

A test should pin down that behaviour is unchanged. It should cover three things. First, in case 0, a click while the label equals `selectAllLabel` sets it to `cancelLabel`, sets the select-all icon and calls `selectAll(true)`, and the reverse path does the opposite. Second, in case 2, entering manage mode shows the bottom bar, hides the music control, and marks every item managed and unselected. Third, leaving manage mode restores the views and highlights only the row whose `wyId` matches a non-null current id, with `playing` following the service's state. A build with warnings enabled should also show that the shadowing warning is gone.